DocumentReceivedFragment can only be built by passing it the host's make-zip and download layouts, along with the project id. Android cannot recreate a fragment after a configuration change or process death unless it has a no-argument constructor. Even when it can, view references handed in this way point at a host view tree that may no longer exist. The fragment should survive recreation without extra handling by each host. It should keep its project id and still control the host's zip and download controls. Call sites should only have to supply the project id.

Right now DocumentReceivedFragment has a single constructor. It takes projectId, makeZipLayout and downloadLayout and stores the two layouts in final fields. Every host passes views from its binding: the dashboard activities pass toolbar.llMakeZip and toolbar.llDownload, and DocumentReceivedActivity passes fragmentContainer.llMakeZip and llDownload. The host comment even warns that the fragment must not outlive the binding. When the framework recreates the fragment it calls the no-arg constructor, which does not exist, so restoration fails. If it did exist, projectId would be lost and the layout fields would be null.

I'll add a public no-arg constructor that keeps the current field initialisation. A convenience constructor taking projectId will call it and put the id into the arguments Bundle under "projectId". In onCreateView I read projectId back with requireArguments(). I'll also stop treating the layouts as given. Instead I look them up with requireActivity().findViewById(R.id.llMakeZip) and R.id.llDownload, so they always belong to the current activity's view tree, and the fields stop being final. GenerationMonitoringFragment gets the same pattern, and EMarketPlaceFragment loses its search-view parameter the same way.

This lookup depends on every host having views with those ids reachable from the activity. Both the toolbar hosts and DocumentReceivedActivity's fragmentContainer layout probably do, but I still need to check each. If an id is missing, findViewById returns null and later visibility calls would crash. The Kotlin and Java call sites all drop the view arguments. A test should recreate the hosting activity and check that the fragment comes back with the same projectId and drives the zip and download views that are currently on screen.